The offline advanced game misbehaves in several ways. Rotating the screen or having the activity recreated loses the chosen player count, spy count, timer and round. Guess counters and the "started" state carry over from one round into the next. Any device language other than English or Persian gets the Persian word tables. Used words in the "every" category are never recycled. Asking for more spies than the ticked players can hold breaks the role draw. The round timer stops whenever the screen goes to the background. Each round should start clean and keep working through these cases.

Right now startgame only resets randomIndex before drawing a word. The start flag and the count_true and count_wrong counters live in preferences through SSSP and are only cleared when a round ends inside the adapter. A round that is left early therefore leaks its counts, and the adapter's guess phase stays open, because getBoolean("start", true) defaults to true. So at the top of startgame I clear nameGame, set start to false and zero both counters. The adapter comments should then say that the Start button opens the guess phase and that the next draw also resets the counters.

The language branch compares against "en", so every other locale falls through to the Persian tables. Testing for "fa" instead sends every non-Persian language to the English tables, which is the sensible fallback. The table reset already handles place, food, things and job in both languages but skips the "every" tables. I add the reset of "every" and "every_en" status under the ss_every preference, which is probably the key the settings screen writes for that category. I still need to confirm that key.

In the cursor draw, positions start at 1, so position 0 is never a role. The spies plus the joker and sheriff, which are two extra roles when ch_joker is set, therefore have to fit into members_count - 1 slots. I clamp spy_count with Math.min against that, based on the ticked-player count from the cursor rather than the configured number. With very few players the clamp can reach zero or less, so I still need to check how the draw loop reacts to that.

For recreation I save member_number, spy_number, spy_timer and spy_round in onSaveInstanceState. onCreate probably needs to read them back when the saved bundle is not null, and the config and list screens get the same treatment. Cancelling countDownTimer in onStop kills the timer whenever the app is backgrounded, so I move that cleanup to onDestroy. Tests should check that a new round starts with start false and both counts at zero, that a "de" locale picks the English tables, that the spy count is capped when the joker is on, and that the settings survive a rotation.